In UrlRotator, the worker that checks API URLs is stored as a plain Runnable. Reading its result afterwards therefore needs a cast back to ChangeApiRunnable. I want the cast removed so the result is read with a compile-time check, while keeping the current behavior.

Right now changeApiRunnable is declared as a Runnable. It is initialized with an anonymous subclass of ChangeApiRunnable whose run() calls super.run() inside a try block. Once semaphore.acquire() returns, the method reads isDetectedAvailableUrl() through an explicit cast. The cast always succeeds, because the object really is a ChangeApiRunnable. Still, the declared type hides that fact, and if the initializer changes later the cast would only fail at runtime.

The simplest fix is to declare the local with the type ChangeApiRunnable and drop the cast. Wherever the object is handed to a thread, that code probably still accepts it, since ChangeApiRunnable is used as a Runnable there. I should confirm that in the lines I don't touch. The semaphore handshake and the visibility reasoning in the comments do not change. No other file needs editing. A test only needs to show that the returned boolean still matches whatever the worker detected.